The chart-layout code uses opaque type names for its geometry. Rectangles are `sprQGc` and points are `sprRlc`, so it is hard to tell what a layout rectangle, a set of bounds or a plot centre actually is. Maintainers want these types to carry readable names, `RectF` for rectangles and `PointF` for points, across the chart layout and its related plot-area and grid classes, with no change in behaviour.

Today ChartLayout takes its target rectangle as an `sprQGc` and stores `targetRectangle` and `layoutRect` as that type. `getBounds` also returns one: either the full layout rectangle from the origin, when `chartFormat.spr___16()` is non-null, or a rectangle offset by the margins and sized to the plot width and height. The plot-area classes `sprwwA` and `sprwVA` and their subclasses work in the same rectangle type and return points as `sprRlc`. The grid layouter `sprYna` uses both types as well. Nothing here is wrong in behaviour; the problem is only that the names say nothing.

I am renaming the types, not wrapping them in adapters, because every user refers to them directly by name. Every constructor call, field, parameter and return type switches to `RectF` and `PointF`, along with static helpers such as `RectF.spr__` and `RectF.spr___7`. The accessors (`spr___12`, `spr___58` and the rest) and the arithmetic stay exactly as they are. Other references across the package probably still need a sweep so the build compiles. A test should pin down that `getBounds` returns the same rectangle in both branches as before.